The filter config code no longer compiles against the current NetWorkManager.jsonToObj, and neither does FunctionConfig. These classes assign its result straight to typed fields and locals. The community filter response and the demand-house response still need to load, from the cache or from the bundled file, as their own bean types, with the same fallbacks as before.

FilterConfig parses JSON in three places. The community filter first tries readCommunityFilterCache, then fetchCommunityFilterFile, and assigns each jsonToObj result to communityFilterResponse. The demand-house path turns cacheJson, or the file contents when the cache is empty, into a GetDemandhouseResponseBean. Each call passes the target class, but jsonToObj probably no longer returns that class as a static type, so the direct assignments stop compiling. I should confirm its signature before relying on this.

The smallest fix is an explicit cast at each call site. FunctionConfig needs the same cast, wrapped in parentheses before getFunctions. Making jsonToObj generic again would touch shared code and other callers, so I leave it alone. Casting null is allowed, so the null checks and fallback order stay the same. A payload that parsed to some other type would now fail with a ClassCastException. Tests should pin down that valid cache JSON and valid file JSON each produce the right bean, and that a missing cache still falls through to the file.